PopinfoLogger still depends on an unrelated terms feature class just to join two strings. It also sends its toast intent through an SDK dispatch name that is being consolidated. The logger should build the debug log folder path directly and route the toast through the shared intent dispatch, so it no longer pulls in the terms package.

Today the toast helper builds an intent with action "jp.quavalor.popinfo.sdk.intent.TOAST" and a "msg" extra, then passes it to PopinfoResources.sendIntent. The privacy-control debug log builds its folder path from the external storage directory and "/Documents/popinfo" through TermsDispatcher.concatStrings. That is the only use of jp.jallanor.features.terms.TermsDispatcher in this file. Using it ties the logger to a feature package for a plain string join. Ordinary concatenation gives the same path string, so I replace it and drop the import.

PopinfoResources now exposes dispatchIntent, which carries the action and the extras through PopinfoWorker. I switch the toast call to that. Whether sendIntent still exists or has other callers needs a look across the project. Everything else stays as it is: the flag checks, the MEDIA_MOUNTED check, and the folder check that returns without writing. A test should pin two things. The log path should still end in "/Documents/popinfo". The toast intent should still reach dispatch with its action and its "msg" extra.